On the support application configuration page, pressing Save with no name typed and no asset type chosen wipes the asset type of the application picked in the list. Such a Save should leave that application's asset type untouched, so stored settings are not silently lost.

When EditSapNameInput is empty, ConfigureSupportAppViewBean falls through to the picked-application branch. That branch checks only that existingSaps is non-empty, then calls setColumn with whatever AssignToInput holds. If no radio button is chosen, that value is probably null, so "assetType" is overwritten with nothing. The clean fix is to also require a non-null type in that branch. Rejecting the whole Save would also block the legitimate reassignment case, where a type is chosen. The class comment should say the reassignment happens only when a type is chosen.

The edit page has the same weakness. A nameless Save there would remove the edited row and store one with an empty name, so handleCommand should return early when the name is null or empty. In the configure page test, I post Save with an empty name, Array Tool picked and no AssignToInput. Then I check that Array Tool's edit page still shows "switch" checked.